The page fragment spells out the same ten tile-binding calls in two places: when the weather arrives and when a stale page resumes. Adding or reordering a tile means editing both lists, and they can drift apart. Both paths should always bind the same tiles in the same order.

Today the fragment repeats the sequence in two spots. When needsReload is set on resume, it applies the calls to webController. When the current conditions are rendered, it uses a with block on webController, creating a SectionController first if none exists. Both list bindAqiTile, bindDailyTile, bindHumidityTile, refreshOnInterval, bindWidgetTile, the two precip tiles, bindRadarTile, bindCurrentStatsTile and bindUvTile, in that order. Nothing ties the two lists together, so they are one edit away from diverging.

I could add a private helper in the fragment, but the tiles binder already owns every one of these methods. A single method there keeps the list next to the tiles, and any other caller can reuse it. I'll keep the exact order, including refreshOnInterval in the middle, so behaviour does not change. I also need to check that the type of webController actually exposes the new method, since it is built as a SectionController. The null-safe call on resume and the lazy creation on weather arrival stay as they are. A test should confirm that both paths trigger all ten bindings in that order.